A CONPES technician who opens an execution, adds a UCC and picks "Todas las UCC" should see every UCC in the catalogue, including labour-only ones that have no materials. For example, "Retensionado red BT (mano de obra)" should appear. Executing such a UCC should record it with its quantity and no installed materials. Without this, technicians cannot report labour-only work done in the field. The behaviour also needs a regression test.

The "Todas las UCC" list in ListEjeDataActivity is probably built from UCC joined with their catalogue materials. If so, a UCC with no material rows drops out, and a CONPES catalogue of labour-only items shows nothing. The execution save path may also assume at least one material per UCC when writing DatoMatInstalado rows. Both need a look. I want the list to include materials-less UCC as normal rows, with an empty material set. I prefer that to inventing a placeholder material, because a placeholder would put fake rows into DatoMatInstaladoRepository and into what is sent to the server. On save, the UCC should be stored through DatoUccRepository with its quantity, and no material rows should be written. Regular UCC that do have materials must keep their current behaviour.

The test server fixtures probably need a CONPES user (tecnico2 / conpes789), an obra 303 with execution 3031, and a catalogue holding N1C04 without materials. The test syncs that technician and opens execution 3031, then moves to the UUCC step and opens "Todas las UCC". It should check that the list has exactly one item with that name, then select it, confirm the dialog and finish. It should then assert that the execution holds N1C04 with quantity 1.0 and that no installed materials exist for N1C04 in that structure.